Posts, comments and chat messages each check on their own whether a failed insert means the author_uid column is missing. When that happens they retry without the field. Each call site repeats the same raw substring test on the server reply. If that test ever has to change, for example to match a different error wording, all three places must be found and kept in step. The goal is one shared definition of "this failure means author_uid is missing", used by all three write paths, with their current behaviour left unchanged.

Today `addPost`, the comment insert and the message insert each call `request` with an `author_uid` field whenever a signed-in uid exists. If the insert fails, each of them checks `txt.contains("author_uid")` to decide whether to fall back to a payload without that column. The post path also caches the result in `authorIdSupported`, so later posts skip straight to compatibility mode. The comment path returns early when the first insert succeeded or the reply doesn't mention the column. The message path chains the retry inline with `ok || ... && request(...)`. All three use the same heuristic: PostgREST's missing-column error names the column. But each copy is separate, and nothing ties them together.

I'm adding one private helper, `lacksAuthorUid(reply)`, next to `authorIdSupported`. Its KDoc states the assumption about the PostgREST error, and each site calls it instead of `contains`. I'm keeping it a plain predicate on the reply text rather than folding the whole try-then-retry flow into one function. The three callers differ enough that a single retry wrapper would blur them: posts keep cached state, comments return `withUid` on the early exit, and messages are one expression. A predicate gives one place to tighten the match later, say to a specific error code, without touching those control flows.

Behaviour has to stay identical, so the helper is exactly `reply.contains("author_uid")`. In the message expression, `&&` binds tighter than `||`, so the call keeps the grouping the old `contains` had. A test should check three things at each site. A failure reply mentioning `author_uid` triggers exactly one retry without the field. Any other failure does not retry. For posts, `authorIdSupported` flips to false only in the first case.